The interstitial ad manager remembers the context from the first time anyone asks for it and reuses it for every later load. If the app's context or preferences change, for example a fresh Application in each Robolectric test or a user turning prime on, the "should ads show" check and the ad unit id can come from a stale context. Every load should use the context of the current caller, while the ad flow callback still always runs.

Right now `InterstitialAdManager` is a lazily created, synchronized singleton. The first call to `getInstance` stores `context.getApplicationContext()` in a public final field. After that, `load()` uses only that stored context for `AdHelper.shouldShowAds`, for reading `admob_fullscreenId` from `app_preferences`, and for `InterstitialAd.load`. Later callers pass their own context, but it is ignored. In tests where each run gets a new Application, the static instance probably keeps pointing at the first one. Its prime and adsStatus checks could then read preferences the test never set.

I'll make the instance eager and stateless about context. `getInstance(Context)` keeps its parameter so callers stay unchanged, but it just returns the instance. `load` takes a context. `showInterstitial` passes its `activity` on every path: nothing to show, dismissed, and failed to show. This way the ads-off check in `load` agrees with the check `showInterstitial` just made. For the SDK call itself I'll pass `getApplicationContext()`, so the pending load callback doesn't hold on to an activity. I'm not keeping a cached context with a refresh step, because any cached context risks going stale again.

Other places that call `load()` with no argument, or read the old public `context` field, still need a look and an update. Tests should pin down two things. First, a prime user or adsStatus "1" gets the callback and makes no SDK request. Second, a failed or missing interstitial still runs the callback every time, and each show asks for exactly one new ad.